When a dialog page's shown tab has HTML forms of its own, the outermost dialog still wraps everything in its own 'dialog' form. The Application page's deploy tab is an example. Browsers ignore a form nested inside another, so the inner form's fields and action are lost and submitting does the wrong thing. Such a body should be written without the dialog's surrounding form, so its own forms work.

Right now DialogTag, when it is the outermost tag (the form flag is set), always writes its own form. That form carries the request URI as the action, hidden inputs for the remaining parameters, the tab bar and the body content. After the body it adds the Apply button when the dialog is editable, then closes the form. If the body already holds a form, the result is nested forms. Browsers drop the inner form element, so its action and method are lost and its fields get posted to the dialog instead.

I'll take the body string once, before writing any markup. Then I'll compute a wrap flag that is true only when the tag is the form and the lowercased body contains no "<form". That flag decides both the opening block and the closing block, Apply button included, so the two can never get out of step. The tab bar is written between those blocks without checking the flag, so it probably keeps showing either way. A simple substring check can misfire: "<form" inside a comment or script would also suppress the wrap. That seems acceptable here, and far simpler than parsing the body. The class comment needs updating to say the outer tag is the form unless the body has forms of its own. A test should request Application.jsp on the deploy tab. It should check that the page's own POST form to /console/domain/Application.jsp is present and that name='dialog' does not appear anywhere.